The speech-recognition result handling reads the recognized phrases using a hand-typed key string rather than the platform's defined extra name. A typo or platform change would silently break dictation. The lookup should rely on the official Android constant so it stays correct and readable.

In ResultCallbackAdapter, when the speech activity returns Activity.RESULT_OK, the code pulls a string list out of result.data with getStringArrayListExtra, keyed by the literal "android.speech.extra.RESULTS". It then stores the first entry in homeFrag.recognizedText and posts true to homeViewModel.speechCaptured. The literal matches what RecognizerIntent.EXTRA_RESULTS stands for, so behaviour is fine today. The risk is maintenance: nothing checks a raw string at compile time, and readers can't tell at a glance which API it belongs to.

I'll import android.speech.RecognizerIntent and use EXTRA_RESULTS as the key. The rest of the handling stays as it is: the RESULT_OK check, the results?.get(0) access, the postValue call. That keeps the change behaviour-neutral. A test should feed an intent built with RecognizerIntent.EXTRA_RESULTS and assert that recognizedText gets the first phrase.

It's probably also worth checking the place that launches the recognizer, in case it uses literal strings too. An empty result list would still throw on get(0), so that deserves a separate look.